The FAQ screen's expandable-list adapter uses throwaway parameter names in its overrides, like i, i1 and b. So does similar listener code in the base activity and the settings screen. A reader cannot tell a group position from a child position, or what a boolean stands for, without checking the framework signatures. The wanted outcome is that every one of these callbacks uses descriptive parameter names matching what the values mean. Behaviour must stay exactly as it is. This is a readability cleanup so later edits are less error-prone.

The FAQ adapter is an expandable list adapter. Each question is a group with exactly one child, its answer. Its overrides take parameters named i, i1 and b. getGroup, getChild, getGroupView and getChildView all index faqList with the first int. Someone reading getChild(int i, int i1) has to recall the adapter contract to know that i is the group and i1 is the ignored child index. getGroupView's boolean is the expanded flag, and getChildView's is the last-child flag. Neither is used, but their meaning is invisible. Nothing is broken; the names simply carry no meaning.

I am renaming in place to the names the framework contract implies: groupPosition, childPosition, isExpanded and isLastChild. I keep view and viewGroup since they are already clear. The bodies only change where they reference the renamed parameter, so every faqList.get(i) becomes faqList.get(groupPosition). I considered also tidying logic, such as the constant ids or the single-child count. That would mix behavioural questions into a pure rename, so I leave those bodies and comments alone.

The same vagueness exists in sibling screens, so I apply the same treatment there. In the settings screen, each switch's onCheckedChanged gets isChecked instead of b. In the base activity, the test-device loop variable and the error callback's string get names matching their use; the callback's string is already logged as errorDescription. The unclear single-letter method name a on those objects I leave as it is, since renaming it would go beyond parameters. Parameter names are not part of Java override signatures, so no callers change. The only risk is missing a use inside a body, which the compiler would catch. No new test is needed beyond confirming that the FAQ list still shows each question with its answer, and that the switches still persist their preferences.